The roadside defect review screen refers to library types and methods by short, unclear names: loader types c4.b_2 and c4.c_2, a LoaderManager call l.c(...), and child fragment manager calls f0, k and m. Nobody can tell what this code does without reverse-mapping each name, and it ties the screen to those odd symbols instead of the documented AndroidX API. I want the screen written against the normal, readable AndroidX names, with no change in behaviour. Reports should still load newest first, and the photo review dialog should still replace any existing one.

Right now the fragment gets a LoaderManager in onActivityCreated and calls l.c(0, null, this). onCreateLoader returns a c4.b_2 built from the activity, RoadsideDefectContract.CONTENT_URI, a seven-column projection, an empty selection, an empty selection-args array and "time_added DESC". That argument list is the CursorLoader constructor (context, uri, projection, selection, selectionArgs, sortOrder), so b_2 is CursorLoader. c_2 appears as the parameter of every callback, onLoadFinished and onLoaderReset, and as the return type of onCreateLoader, so it is Loader. In reviewPhotosTaken, f0("photo_review") returns a Fragment from a tag, k() returns a FragmentTransaction, and m(prev) drops the old fragment. Those are findFragmentByTag, beginTransaction and remove.

The one mapping I want to be sure of is c, because initLoader and restartLoader have the same shape. The vehicle filter code elsewhere settles it. It calls e with the typed constraint when the filter changes and c for the first setup, so c is initLoader and e is restartLoader. Using initLoader here keeps the current behaviour: on a configuration change the existing loader is reused rather than requeried.

I considered going further and making the class implement LoaderCallbacks<Cursor>, which would let me drop the raw onLoadFinished(Loader, Object) bridge and its cast. I'm holding back from that. The class is written against the raw interface, and the bridge plus the Cursor overload is how it routes data now. Generifying changes method signatures and overload resolution, which goes beyond a rename. So I'll keep the raw Loader type, the cast comment, the Cursor overload, and onLoaderReset calling mAdapter.swapPokos(null). The CursorLoader and Loader imports take the place of the c4 ones next to the other androidx imports. The projection, selection and sort order stay exactly as they are, because createRoadsidePokos reads those columns by name.

The same short names show up elsewhere and need the same treatment so the project builds consistently. InspectionBase, InspectionLauncher and LayoutPreviewActivity use c, e, k and m. LoaderProvider returns a loader type, which should become Loader<Cursor>. Other files use their own unclear short names for action bar, snackbar, custom tabs and coroutine types, and the rest of the project probably needs checking for further uses. For tests, the main one is that the module compiles against AndroidX. Beyond that, a test should check that the review list shows reports ordered by time_added descending, and that calling reviewPhotosTaken twice leaves a single "photo_review" fragment rather than two.